Several fragments call superclass methods with unclear short names, like g1() and o0(), where the standard Fragment lifecycle and context methods belong. Overrides should chain to the real Fragment API so the code builds against it and base-class setup runs.

In this fragment, onCreate calls super.g1(savedInstanceState) and then runs component.inject(this). The view setup builds the LinearLayoutManager and ChannelBlockingAdapter from this.o0(). It is unclear what g1 and o0 resolve to. Chaining an override like this probably skips whatever MenuBaseFragment and the framework do in onCreate, and it ties us to names the Fragment API does not document. So onCreate should call super.onCreate, and the two constructors should take getContext(). getContext() can return null once the fragment is detached, but this setup runs while the view is being built, so the fragment should be attached.

I am fixing each call site rather than adding a g1 alias in a base class, because BaseFragment, ViewModelScreen and BaseDialogFragment make the same calls themselves. The same pattern covers l1 to onDestroy, n1 to onDestroyView, a1 to onActivityCreated and B1 to onResume in the other fragments. Comments that still mention g1 or l1 probably need updating later. A test should check that creating the fragment still injects the component and that the recycler view gets its layout manager and adapter.